DoctorServerTest no longer points the doctor server at its embedded test MongoDB. The default properties now probably ship with the mongo host and port commented out, so the test never enables them. The test should switch both on, using the embedded instance's port.

The test copies the server config and rewrites values with plain string replaces. It swaps "mongo.port=27017" for the embedded `mongoPort`. If the template now carries "#mongo.host=127.0.0.1" and "#mongo.port=27017", that replace still matches inside the commented line. The result is "#mongo.port=<mongoPort>", which is still a comment, and no host is set at all. The server would then run without Mongo, or fall back to defaults, instead of using the test instance. I still need to confirm the template's exact text before relying on this.

I'll match the full commented forms, hash included, and replace each with an active line: the host stays 127.0.0.1 and the port becomes `mongoPort`. I prefer this over a generic strip of leading '#' because other commented keys should stay off.

One edge case: `String.replace` quietly does nothing if the template text drifts. The test should therefore check that the doctor actually reaches the embedded Mongo, for example by reading back data it wrote.